Photos that sit next to an imported data file are meant to travel with the data when it is exported to AGS or Excel. Nothing currently checks that, in particular when the photo on disk has a lower-case extension such as ".jpg" while the exported copy is expected under the upper-case name. If this breaks, users get an export with missing photos and no sign of it. I want a regression test showing that exporting a loaded dataset copies its photo into the export folder, under the expected name, without reporting an error.

The photo copying already lives in DataFileLoader.copyPhotos. It takes the source data file, the dataset's boreholes and the path of the exported file, and the AGS and Excel exports probably call it after writing their output. From how I mean to use it, it returns null when nothing went wrong. Photos are found beside the source file by the name the import gives them, for example BH1.1.BH1, and the exported copy should come out as BH1.1.BH1.JPG. The risky case is the extension's case. A file saved as ".jpg" has to be matched and copied to the ".JPG" name, and on a case-sensitive file system a careless lookup would simply miss it.

Because the copying code exists, I only need a test in PebbleJobsTest, next to the other export round-trip tests. I reuse loadAgs so the dataset comes from site.ags in the temp dir. Beside it I write a real 4×4 RGB JPEG through ImageIO, not an empty file, so that any check on the image content cannot skip it for the wrong reason. I call copyPhotos the same way the exports do, with site.ags as the source and out/export.ags as the target, and I create the out folder first. That means the new imports of BufferedImage, ImageIO, assertNull and DataFileLoader.

The test should assert two things. copyPhotos returns null, so no error is reported, and out/BH1.1.BH1.JPG exists afterwards. One weakness: on a case-insensitive file system the existence check would also pass for a lower-case copy, so the test only fully pins the renaming on case-sensitive systems. It still guards the main outcome, which is that the photo reaches the export folder.